Activity request and result codes such as 4004 are scattered as bare numbers across adapters, windows and activities. The order-comment flow only works if the code used when starting the comment screen matches what the hosting activity checks, so each code should live in one shared place.

In PersonCenterOrderCarRVAdapter, the comment button starts the comment screen with activity.startActivityForResult and the literal 4004. The hosting PersonCenterOrderCar reloads its paid list only when requestCode is 4004 and resultCode is 4005. Nothing ties these two literals together, and the same 4004 is also repeated in the home-service and free-check adapters. If any copy drifts, the paid list silently stops refreshing. Other flows repeat the pattern with 3000 for login, 1000 for province, 4000 for car type, 3005 for WeChat binding and 6001 for pay result.

I will move these codes into named constants in a shared ReqAndResParam class in the tool package and swap each literal for its constant. That is better than a private constant in each adapter, because the starter and the handler live in different classes. The values must stay the same. The comment screen probably still sets its result code somewhere I have not converted, so that needs a look. A test should confirm that a successful comment still triggers reloadPaid.